The screen-item binding code in SubScreenFragment (and in GraphItemHolder) is cluttered with needless temporaries, redundant casts and imports that are only used by those temporaries. This makes the bind logic harder to read and review. Tidy it up so the width/weight accumulation and listener registration read directly, with behaviour left exactly as it is today.

In SubScreenFragment's row bind, the loop over contents copies itemHolder.horizontalPadding and itemHolder.totalWeight into locals, adds the content layout's width and weight, and writes the sums back. That is just a compound add. The code can use += directly. Addition on these fields is commutative, so the order of operands does not change the result. Further down, the visibility branch pulls itemHolder.communication.valueStore into an ItemElementBinding local only to cast its element to Set and add the ScreenRegisterListener. I can inline that access. Then the ItemElementBinding import has no other use in this file, so it goes too. The null-content continue, the applyVisibility(null) call and the one-listener-per-bind behaviour all stay as they are.

GraphItemHolder has the same pattern. It has a valueStore local before the regName removal, casts on the series list element, and ImageButton casts on the binding buttons. Those casts look redundant, which probably means the binding fields and getSeries() are already typed that way. I should confirm that each still compiles. No behaviour changes here, so existing bind tests should keep passing. A useful check is that totals still accumulate across several contents and skip null ones.